The Winpower connector compares and assigns device types with a bare literal 1. So does the NMC API with its action code 0. Readers have to guess what these numbers mean, and the literals can drift from the project's shared definitions. Both should use the named project-wide values so the intent is clear and stays consistent.

In WinpowerConnector, the shutdown-settings path checks `device.getType() == 1` before it puts `powerSourceId` into the map and handles clusters. The push parser also builds a new Device with `setType(1)`. The two spots must agree with each other and with every other place that interprets device types, but nothing ties them together except the literal. I'm switching both to `Constants.DEVICE_WINPOWER` and adding the `com.sydalor.sps.Constants` import. I'm deliberately not adding a local constant in the connector, because a second definition would just be another place to drift. I still need to confirm that `DEVICE_WINPOWER` exists in Constants and really equals 1, so behaviour stays the same.

NmcApi has the same kind of magic number. Its `action == 0` checks for delay and duration become `Constants.NO_ACTION`, with the same import. I'll search for other type or action literals, though that probably doesn't need to happen in this change. A test should confirm that a Winpower device still gets `powerSourceId`. It should also check that parsed push items carry the Winpower type and that action 0 still sends zero delay and duration.